Dealers of the K series (user mode 0x100000) only get a plain notice at start with a "do not show again" box and OK. They cannot set up their workstation there. The dialog should let them pick a category (CT, HD or WB). For WB it should offer the two front ends, which exclude each other. It should remember the earlier choices and keep "do not show again". OK should store the TS-K_ settings and build the K4 workstation within the TS-K_maxD and TS-K_maxW limits. A close button should hide the dialog without saving. Without this, every K dealer has to configure the workstation by hand after start.

Today `showKSeriesInfo` lazily builds a static `javax.swing.JDialog` called `kSeriesInfoDialog`. It holds a bordered label with `kseries.text`, plus a south panel with the "do not show again" check box (wired to `DoNotShowListener`) and an OK button. OK hides the dialog and calls `storeProperties(settings)`. Each call then centres the dialog on the frame and shows it modally. Nothing in it touches the K geometry, so the dialog can inform the dealer but cannot configure anything.

I want the dialog built on `ButtonDialog` with its `ModelPanel`, not a hand-assembled `JDialog`. That panel already carries the two front-end check boxes and the choice components the category listeners need. `CtCategoryAction` and `ResetLayoutListener` reach them by casting `infoDialog.getPanel()` to `ModelPanel`, so the field must be that type and reachable from the listeners. It also becomes an instance field instead of a static one, because the listeners and the test go through the frame. Any remaining use of `kSeriesInfoDialog` elsewhere still needs a look.

The layout puts the label first, then a row with the CT, HD and WB buttons, then the front-end boxes. Those boxes start hidden, because only WB reveals them and only when the depth is deep enough. I preselect them from `TS-K_frontEnd1` and `TS-K_frontEnd2`, and the "do not show again" box from `TS-K_doNotShow`. That way reopening reflects what was saved. OK goes through `SaveAndExitListener`, and close goes through `CloseDialogAction`. A `WindowClosingAdapter` handles the title-bar close. I leave placement and modality to `showDialog`, which probably does what `setLocationRelativeTo` plus `setVisible` did before. The new message keys `kseries.ct`, `kseries.hd`, `kseries.wb` and `kseries.close` must exist in the bundles.

Both category listeners end by deriving depth and width from the settings, so the frame needs two shared helpers. `convertDepth` rounds `maxD` down to a multiple of 90 with integer division and clamps the result to 810..1620. For example, 1000 gives 990, anything below 810 gives 810, and anything above 1620 gives 1620. `applyMaxWidth` walks `EK.allowedCounts` and keeps the last count whose width fits under `maxW`. The width is the count times `kFirst`, plus `kAngleA` and `kAngleB`. That gives the largest fitting count only if the array is ascending, which I should confirm. When nothing fits, it falls back to the first entry. The width uses the current angles, so the front-end state must already be set when it runs, and both listeners respect that order. Both listeners parse `TS-K_maxD` and `TS-K_maxW` with `new Integer`, so a missing or non-numeric value throws. Whoever writes those keys has to store integers.

I also add `closeDialogs`, which hides every visible dialog owned by the frame. The save-and-exit path can then clear the configuration dialog along with anything stacked over it.

A test should open the dialog in user mode 0x100000 with `TS-K_maxW` 2700, `TS-K_maxD` 1620, `kFirst` 720 and `kDepth` 1440. The first WB click should leave the front ends hidden, because visibility is checked against the old depth, and should set `kDepth` to 1620. A second WB click should show them. Then the test should check the mutual exclusion: ticking the second front end gives a `kAngleA` of 810. Ticking the first afterwards clears the second, stores "false" for `TS-K_frontEnd2`, and yields angles of 90 and 810. It should also cover that OK saves and builds the workstation, and that close hides the dialog without saving.